Fragments that observe API results cast each success payload to its model type, such as AuthenticationModel or NotificationModel, by hand. A wrong assumption only shows up at runtime as a ClassCastException. The payload type should be checked at compile time, so that a mismatch fails the build rather than crashing a screen.

In MyProfileFragment, both success branches take `result.data` and cast it with `as AuthenticationModel` before reading `response.data.name`, email and phone, or passing it to `updateSharPrefUserDetails`. The login, sign-up, notification and event fragments do the same with their own models. Some of them carry comments warning that the cast throws if the payload differs. The cause is probably that the success payload reaches these observers untyped, so each caller asserts a type it hopes is right. That is why FamilyEventsFragment matches on `APIState.Success<*>`.

I want the state flows to carry the concrete model type so `result.data` already is an `AuthenticationModel`, and then I can drop the casts. The other option is safe casts with null checks, but that only swaps a crash for silently doing nothing. Once the casts go, the unused model imports and the warning comments go too. `APIState` and the ViewModel flow declarations probably need a look so that each stream declares its payload type. A test should pin that the profile screen fills in name, email and phone from a success state, and that a mistyped stream no longer compiles.